The file maps give the private-key file lists misleading names. In each key family (RSA1024, RSA1280, RSA2048, SM2), the lists named certEntries, secondCertEntries, thirdCertEntries and fourthCertEntries hold the private-key file ids. CardSession already reads them as private keys, while certificate lookups go through the root lists. Anyone reading the file maps can easily take a private-key file for a certificate. The lists, their uses and the comments that mention them should say "private key", and the behaviour must stay exactly the same.

BaseFileMap declares a root, a "cert" and a public-key list for each of the four key families. FileMapV1 fills the first, second and fourth "cert" lists in its constructor. For example, certEntries holds 4114 and then 41202, and fourthCertEntries reuses 4114 with size 34. In CardSession the name clashes with the use. objPrivateKeyFileIndex is filled from the "cert" list, and objCertFileIndex is filled from the root list. So the lists have always held private-key ids, and only the names and comments are wrong. Correcting them is cheaper than leaving a trap for the next person who maps a new file id.

I rename all four fields in BaseFileMap to privateKeyEntries, secondPrivateKeyEntries, thirdPrivateKeyEntries and fourthPrivateKeyEntries. Then I follow every use. In FileMapV1 that means the constructor assignments and adds for the first, second and fourth lists. The comment that says index 1 is file 41202 (0xA0F2) also needs the new name. So does the comment explaining that the fourth lists reuse 4113, 4114 and 4115 from the first root, private key and public key lists. FileMapV2 gets the same renames, plus its class doc and its index-1 comment. CardSession needs updates in both the index-to-fileId mapping and the fileId-to-index search loops. thirdPrivateKeyEntries keeps its inline initialiser. Any other code that reads these public fields still needs a look and a search, because a missed reference simply won't compile.

This is a pure rename, so the ids, sizes and order of entries must not change. A test should check that privateKeyEntries holds 4114 at index 0 and 41202 at index 1 for FileMapV1, and 0x1012 and 0xd0f2 for FileMapV2. It should also check that fourthPrivateKeyEntries still maps to 4114 in FileMapV1 and 0x1212 in FileMapV2. Finally, the file ids CardSession resolves for private keys should be the same as before.